The supervisor's offline upload goes wrong in several ways. When two competitor or merchandising records upload photos at the same time, their files get mixed or duplicated, and a record may be saved too early or never. A failed photo upload carries on as if it had worked. A failed task creation can stall the progress count. A second run starts with a stale count. Routes already sent are sent again. Route errors are logged as tasks. One bad task date also drops the other date. Each record should end up with exactly its own files, and every step should finish and report correctly.

Today the photo steps for competitor details and merchandising share three fields across all records: `listSize`, `PROGRESS_UPLOAD` and `fileForSave`. Each record with new files overwrites `listSize` and resets `PROGRESS_UPLOAD` before firing its uploads, so answers from an earlier record count toward the later one. `resultUploadPhotoCompetitor` and `resultUploadPhotoMerchandising` also call `fileForSave.addAll(responseModelList)` on every answer. That appends the whole growing answer list each time, and the files are never split per record. The result is a record rebuilt from another record's files, or from duplicates, or a record that never reaches its completion check.

My fix is to track completion per record, keyed by primary key. One map holds each record's pending upload count. The other holds each record's file list, seeded with the files in `filesModelsForAddInUploadedList` that are already uploaded. Each answer appends only the last entry of the answer list, which is probably the newly uploaded file, and decrements that record's count. When the count reaches zero, Realm is rewritten from that record's list alone. I could instead run the records one after another to keep the shared counters safe, but that changes the request flow and slows the upload. Per-record state fixes the race without changing the order of requests.

When an upload fails, `responseUploadCompetitor` and `responseUploadMerchandising` show the error but still read `model.getResponse().get(0)`, which probably throws on a failed response. They should dismiss `alertDialog` and return. That record's count then never reaches zero, so its file list is left as it was instead of being half replaced. I think that is the right outcome for a partial failure.

Several smaller issues belong in the same pass. `PROGRESS_UPLOAD` is not reset at the start of a run. The payment step relies on it being zero, so a second run inherits a stale count; I will reset it where `partStep` is reset. The edit-route and assign-sale-points queries select every changed route that is neither new nor deleted. That includes routes already marked `withoutException` by an earlier successful send, so both queries should skip those. A failed route creation is logged under "Tasks" with "for Sale Point"; it should read "Routes" and "for Route". In the task build, one try block parses both deadline and created, so a bad deadline also leaves created unset. Each date needs its own try. Finally, `responseCreateT` on failure only shows a message. That failure adds nothing to the count that the edit results feed, so the step may never finish. I will route the failure through `resultOfflineTasksEdit(null)` so it is counted, and update the Javadoc. I still need to confirm that `resultOfflineTasksEdit` accepts null safely.

The `fileForSave` field becomes unused by these paths, and I can leave it in place for now. I also need to check whether the `filesModelList` passed to each upload callback is shared per record or made per request. The "last entry" logic holds only if the newest file is appended last.

Tests should cover several cases. Two records uploading with interleaved answers must each end with exactly their existing files plus their own new ones. A failed upload must leave the record's files unchanged and close the dialog. A failed task creation must still advance the step. A second run must start the payment step from zero. Routes already sent must be excluded from the edit and assign steps. An unparsable deadline must still set created.